Callers that need the app's retrying remote-call guard, such as the like/unlike media call, cannot reach it through the shared helper class the rest of the code uses. I want it reachable there with a default of three attempts, so a flaky network gets retried instead of failing at once.

Right now the helper class f_2 only carries throwOnFailure, createFailure, the context plus (o0) and the viewModelScope bridge (U). It has no entry for retryApiCall. Code that calls through the defaults bridge, passing times, the suspend block, its continuation and a mask, probably has nothing to link to. The sendCallUpdate task, which likes or unlikes media, probably needs this. I'll add a static z0(times, block, continuation, mask). When the lowest bit of mask is set it substitutes 3 for times. Otherwise it passes times through, then delegates to network.RetryApiCallKt.retryApiCall.

I don't want to copy the retry loop here. Delegating keeps one definition of the rules: only an IOException is retried, with a doubling pause, and an HTTP error comes back as Failure at once. The result is always a Resource and never a thrown error. The call may also suspend, so z0 must return whatever retryApiCall returns, including the suspended marker. I'll update the class comment too. A test should check that a set mask bit ignores the passed times and uses 3, and that a clear bit keeps the caller's count.